The invites screen (LantaLioView) does not compile. Its title and body text use font weights that Compose's FontWeight does not provide. The delete handler passes a nullable invite id where a String is required. Its status parameter is nullable, while sibling screens take a non-null Status. I want the screen to build again with a semi-bold title and normal-weight body text. Tapping delete should still do nothing for invites without an id.

LantaLioView sets fontWeight to FontWeight.u in two places and FontWeight.s in two others. Those names are unclear and are not FontWeight members, so the file cannot build. From where they sit, u marks headings and s marks secondary or body text. I'll map them to FontWeight.SemiBold and FontWeight.Normal, the same mapping I'm applying in the other screens so text weights stay consistent.

The delete icon's clickable checks data.id != null and then passes data.id to onDeleteNewPelvoToClick, which takes a non-null String. That probably fails because the compiler can't smart-cast id, for example if it is declared in another module or as a var. Capturing the value with data.id?.let keeps the null check and the call on one read. The behaviour stays the same: an invite without an id still shows the icon, and tapping it does nothing, as the existing comment says. I'm not changing whether the icon appears.

I'm making apiStatus a MutableState<Status> to match CategoriesContentView and the other views. This means every caller that builds this state has to supply a non-null initial Status, and those call sites still need a look. Anything in this view that tests apiStatus against null also needs checking. A compose test should confirm that delete fires with the id for an invite that has one, and is a no-op for an invite whose id is null. A clean build of the module is the main check for the rest.